The app lifecycle observer's flow is built from helpers whose names are unclear and say nothing about the app going to the foreground or background, so it is hard to tell what it emits or trust it. It should emit true when the app process comes to the foreground and false when it goes to the background. It should run on the main thread and stop listening when the collector cancels.

Today `observeLifecycle` builds its upstream with `m.h(new PagedResponse(2, 1, null))`. Nothing in that call ties it to the process lifecycle. The dispatcher comes from `jq.m.a`, and the last step is `iq.c_2.b(breadcrumb, mainDispatcher, 0, null, 6)`, which the comment says acts as `flowOn`. I can't tell from this what events come out. The Job and empty-context guards are fine as they are, so I'll keep them.

I'll make the upstream a `callbackFlow`. Its body registers a `LifecycleEventObserver` on `ProcessLifecycleOwner`, sends true on ON_START and false on ON_STOP, ignores every other event, and removes the observer in `awaitClose`. This class is Java, so I'll write the body as a Kotlin object that implements the suspend `(ProducerScope<Boolean>) -> Unit` type. Java can pass that object straight to `FlowKt.callbackFlow`, which a Kotlin lambda would not allow. `addObserver` has to run on the main thread, so the dispatcher becomes `Dispatchers.getMain()` and the last step becomes a plain `FlowKt.flowOn`.

Events use `trySend`, so a full or closed channel won't throw inside the lifecycle callback. A test should check that ON_START emits true and ON_STOP emits false. It should also check that ON_RESUME and ON_PAUSE emit nothing, that the observer is removed on cancel, and that registration runs on Main.